The weather model classes, and several other model classes, depend on an unclear helper class, `Td.j`, for their constructor null checks and for null-safe field comparison in `equals`. Nobody can tell what `j.f` and `j.b` do without reading that class, and the models are tied to it. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly and does not depend on `Td.j`. Construction and equality must behave exactly as they do now.

`WeatherModel` takes thirteen constructor arguments. It calls `j.f(id, "id")` before storing `id`, which is probably a required-parameter null check that names the argument. Its `equals` casts the other object and then walks the fields with `j.b`: `modelId`, `cityName`, `description`, `iconPath`, `temp`, `sunrise`, `sunset`, `airQuality`, `airQualityColorCode`, `windSpeed`, `humidity`, `dailyForecastList`, and last `hourlyForecastList`. It returns false at the first mismatch. `j.b` is probably a null-tolerant `equals`. The problem is not wrong behaviour. It is that `Td.j` is an unclear dependency with one-letter method names, and it appears across many model classes.

The Kotlin runtime already provides both operations under readable names. `Intrinsics.checkNotNullParameter(value, name)` does the parameter check, and `Intrinsics.areEqual(a, b)` does the null-safe equality. I am switching to those rather than inlining `Objects.equals` or hand-written null checks. That keeps the code in the same shape as the other Kotlin-style models, and each call stays a one-for-one swap, so the ordering comment above the comparisons still holds. The import changes from `Td.j` to `kotlin.jvm.internal.Intrinsics`. The argument order and the `"id"` message text stay the same.

The edge cases are the ones the helpers already cover. Two null optional fields must still compare equal. A null on one side only must compare unequal. A null `id` must still be rejected at construction. The list fields are compared with `List` equality, so element order matters, as before. `areEqual` has primitive-specific overloads, but every field here is a `String` or a list, so the `Object` overload applies without a cast. `WeatherCityModel` is different because its `lon` and `lat` are `Double`. There I need explicit `(Object)` casts so the boxed null-safe overload is chosen. The same swap applies to `WeatherEntity`, `WeatherDataModel`, `IsLikedPostDataModel`, and probably other classes still importing `Td.j`. I need to search the project for any remaining uses before `Td.j` can go.

A test should pin down the following for `WeatherModel`:
- Two instances built from identical values are equal.
- Changing any single field, including either forecast list, makes them unequal.
- Null optional fields on both sides compare equal.
- Null on one side compares unequal.
- A null `id` passed to the constructor throws.
- For `WeatherCityModel`, `lon` and `lat` equality holds both with null values and with equal boxed values.